The object-key helper classes (CountryCodeObjectKeyHelper and its siblings) use local variable names that say nothing about what the variables hold. There are names like test_Index, test_BlockSize, tmpMap and test here, and sub_obj, integer1, map1 and map2 in the other helpers. A reader has to trace each assignment to work out whether a variable is a paging value, a per-field filter map, or a raw value read from a data map. The locals should have names that describe their contents, so the helpers read clearly and look alike. Behavior must stay exactly the same.

In CountryCodeObjectKeyHelper, the filter-to-map method declares two Integer locals, test_Index and test_BlockSize. It fills them from filter.getIndex() and filter.getBlockSize() and puts each into dataMap under "Index" and "BlockSize" when it is non-null. getMap uses a Map called tmpMap to hold whatever DataHelper.filterToMap returns for CountryCode and then for LanguageCode, and adds an entry only when the result is non-null. getObj reads "CountryCode" and "LanguageCode" from the data map into an Object called test, casts each to Integer, and sets the matching _Set flag. The logic is fine. The names are the problem: "test" suggests a test fixture or a boolean check, and "tmp" says nothing about what the map holds.

I want names that say what each local carries. The two paging locals become index and blockSize, after the getters they come from. The getMap local becomes filterMap, because it is always the output of filterToMap for a single field. The getObj local becomes value, because it holds the raw value read for a key before the cast. The surrounding helpers use the same patterns, and I am giving them matching names: value for single values, filterMap or filter_map for filter output, and objMap and keyMap for the nested object and "Key" maps. That way someone moving between helpers sees the same vocabulary.

I could also restructure the code, for example by dropping the locals and calling the getters inline, or by folding the assignment into the if condition the way AccessRegionObjectKeyHelper does. I am not doing that. Keeping the edit to names only makes review trivial and keeps the risk of changing behavior close to zero. The existing keyMap local in this file already has a meaningful name, so it stays as it is.

There are a few details to get right. The map keys "Index", "BlockSize", "CountryCode" and "LanguageCode" are string literals and must not change; only the Java identifiers change. Each new name must not shadow a parameter or field in its method. In getObj, value must not clash with anything already in scope, and in getMap, filterMap must not clash with the filter parameter. The casts to Integer, the null checks and the assignments to the _CountryCodeSet and _LanguageCodeSet flags all stay exactly as they are. In the other helpers, the existing comments about null handling stay in place. I also need to rename every use of each old name, or the code will not compile.

Existing tests should pass unchanged, since the behavior does not change. A focused test is still worth having. It would check that toMap with a filter carrying an index and block size produces "Index" and "BlockSize" entries, and leaves them out when those are null. It would check that getMap adds "CountryCode" and "LanguageCode" only when filterToMap returns a non-null map. It would also check that getObj sets CountryCode, LanguageCode and their _Set flags only for keys that are present in the data map.